When a photo carries an EXIF rotation tag, each save rotates the in-memory image along with the saved copy. The first save comes out upright. The next save of the same session is turned a second time, and the on-screen preview ends up sideways. Every saved copy should be upright exactly once, however many times the user saves, and the preview should keep its original orientation.

In the save path, MainActivity picks one source in a fixed order: editedBitmap first, then previewBitmap, then workingBitmap when bitmapArray is null, otherwise bitmapArray[0]. It runs that source through Bitmap.createBitmap with the orientation matrix mat, assigns the result back to the same field, and compresses it. So the field holding the live image is replaced by its rotated form. The next save starts from an already-rotated bitmap and applies mat again, and the preview is left rotated as well.

The fix keeps the rotation local. In each branch I create the rotated bitmap into a single local variable and compress that, and I leave the fields untouched. I could instead undo the rotation after writing, or track whether it has already been applied. Both add state that is easy to get wrong, while a local copy removes the cause. The test saves a rotated copy of a 64×48 scene tagged ORIENTATION_ROTATE_90, sharpens it, and saves twice through the cancel button in the save dialog. It should then find two copies, each decoding to width 48, and previewBitmap should still be 64 wide.